When a goods selection is handed to the new-stocktaking screen while that screen is not open, for example because it was closed while the goods picker was still in use, reopening the new-stocktaking screen does not show the selection. The add button should read "已选1种品项" for one chosen item, as it does when the selection arrives while the screen is open. Without this, the user's picks silently disappear.

Today RisInventoryAddActivity registers with EventBus near the top of onCreate, right after setContentView and before the presenter is created and initView runs. That registration delivers any sticky AddGoodsEvent straight away. The handler probably needs the views and the presenter, which do not exist yet at that point, so the pending selection does not end up in the add button's text. The comment there claims that registering early is what makes sticky delivery work, but it is only registering before loading that matters. Registering early also means registering before the views are bound, and that is what breaks it.

I'll move the register call to after initView and keep it before presenter.loadInventoryType. That way the sticky event lands on bound views and is still handled before loading begins. I'll also fix the comment to say this. Delaying delivery by hand would also work but takes more code. The test posts a sticky AddGoodsEvent with one Goods and then builds the activity with Robolectric. It checks that txt_add reads "已选1种品项". It needs a StoreServer with an empty map so the activity's loading has a server to answer it.